The video release flow in the edit-video-info presenter names its parameters themeId, tagId and tagName. Those names do not match what the release request actually carries: the selected inspiration collection (favorite), related links, and goods ids. Anyone reading or calling releaseVideo can easily pass the wrong values. The parameters should describe what they hold, with behaviour unchanged.

Right now releaseVideo(etTitle, etContent, themeId, tagId, tagName) checks that themeId is not empty. If it is, it shows "请选择灵感集" and re-enables the upload control. That message already shows the id is the chosen inspiration collection, a favorite, not a theme. The last two strings go straight into httpCommonUtil.releaseVideo after coverUrl, in the positions that are probably related links and goods ids. Calling them tagId and tagName misleads callers. Because all three are Strings, swapping them still compiles, so the names are the only guard. This is part of a wider cleanup that gives misnamed parameters their real meaning elsewhere too.

I'm renaming the parameters to favoriteId, relatedLinks and goodsIds and changing nothing else. The same strings go to the HTTP helper in the same order, and the empty-check still uses the first of them. A rename is enough. A request object would be a bigger change than the confusion calls for. Call sites in the activity still need checking to confirm they pass collection, links and goods in that order. A test should pin down that an empty favoriteId stops the release with the toast, and that the values reach httpCommonUtil.releaseVideo unchanged.